The base activity's context reference is being unified so that every screen uses one consistently named field instead of a mix of `context` and `E`. The nanny service authentication detail screen still uses the old name and has to follow, so the project keeps compiling and the screen keeps working as it does now.

This screen uses the inherited `context` in four places. It passes it to `NannyServiceAuthenDetailAdapter` and to the two-column `GridLayoutManager`. It gives it to `Album.gallery` when a picture is tapped, so the user can browse `photoList`. It also passes it to `MaternityApi` when a user is logged in. The base class now probably exposes this reference as `activity`. Other screens are moving off `context` and `E` in the same way, and `TopicInfoActivity` also switches its `ImageSize` import from the `bean` package to `model`. I rename every use here to `activity`. A shim that keeps `context` as an alias would leave two names in place, which is the inconsistency this cleanup is meant to remove.

Behaviour should not change. `ProgressRequestCallback(this)` already takes the activity itself, so I leave it alone. The logged-out path stays the same: no request is sent and the grid stays empty. The files not shown still need a search for leftover `context` or `E` uses. To check the change, the build must compile. Then the screen should show the title, lay out the grid in two columns, open the gallery at the tapped position, and load images only when a user exists.